The presenters that send a phone verification code build their request body with a class whose name does not match the verifications endpoint. The API interface already expects a request type named after verifications. Presenters should build that type so the send-code flow compiles against the interface.

Today SendCodePresenter.showError creates a VerifyRequest, sets mobilePhoneNumber, and passes it to api.sendVerifications. The API interface now declares sendVerifications as taking a VerificationRequest body, so the presenter has to construct that type. The cause is a naming mismatch between the request class and the endpoint. The new class carries the same single public mobilePhoneNumber field, so only the import and the constructor call change. I keep the local variable name verifyRequest to keep the edit small. Renaming it would be tidier but is not needed.

PhoneRegisterPresenter has the identical pattern and needs the same update. Any other reference to VerifyRequest elsewhere in the project still needs a look before the old class can go. Nothing about the RxTransformers chain or the field assignment changes. A test should pin down that showError builds a request carrying the given phone number and passes it to sendVerifications.